The 已结算 (settled) filter on the freebie orders screen is barely tested: the test only waits for a loading dialog to close against a reply with no settled orders. A settled order should actually appear in that list, and the test should prove it does.

Today, after tapping 已结算, the test checks that the request map carries order_status "14". It then waits via idle until ShadowDialog's latest dialog is no longer showing, with a comment that the reply contains no settled freebie order. It then lays out row 0 without asserting anything about it. So the filter could return nothing, or render the wrong items, and the test would still pass. That leaves the settled view unverified. The fixture behind that reply probably needs a settled order added, and that sits in another file I still have to update.

I'm dropping the dialog wait and asserting on content instead. I lay out row 1 of the recyclerView through the existing row helper and check that its texts include "垃圾袋 5卷". Laying out the row can only succeed once the data has arrived, so it replaces the wait. Index 1, not 0, is probably where the order lands, because something else occupies the first position. I need to confirm that against the adapter. The order_status "14" check stays. The following tv_payment_has_been step, and its "一次性手套 100只" check, are unchanged.